TagAdapter is an empty generic class right now. It cannot hold tag data or produce views, so a tag flow layout cannot be filled from it. We need an adapter that holds a list of items, builds one view per item, and can tell the layout to redraw its tags when the data changes.

Today TagAdapter<T> has no body, so TagFlowLayout has nothing to read counts, items or views from. I'm making it abstract over a List<T>. It offers getCount, getItem and an abstract getView(FlowLayout parent, int position, T t). Subclasses only describe how one tag looks. A null list is swapped for an empty ArrayList so getCount never fails. The list is kept by reference, not copied. That means a caller can change their own list and then call notifyDataChanged.

For change notification I'm not reusing Android's DataSetObserver machinery. Instead there is a single private listener slot with a package-private setter, set by the layout in setAdapter. Only one layout owns an adapter, so a list of observers isn't needed. notifyDataChanged must do nothing when no listener is set. A test should check that getCount is 0 with a null list, and that notifyDataChanged makes the layout rebuild its children from the current data.